The consultation list has two bugs. First, closing a consultation can act on the wrong one. After the user taps close, the app queries the service state and then shows a dialog. If the list reloads while that query is in flight, the dialog and the close action may target whichever consultation now sits at the old position. The close should always apply to the consultation the user tapped. Second, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page or wrongly reports that there is no more data. Failed load-mores should leave paging where it was.

When the user taps close, onCloseClick stores groupPosition and childPosition and then starts an asynchronous request: an assistant setting for type 4, otherwise a service-state query. When the state-query reply arrives, the callback looks the consultation up again with patientConsultAdapter.getChild(groupPosition, childPosition). Those are only positions. A pull-to-refresh or a load-more can replace the adapter data before the reply comes back, so the same indices may now point at a different consultation, or at nothing at all. The user would then be asked to force-close, or would actually close, someone else's consultation.

I want to keep the Consult object itself, not re-derive it. onCloseClick already fetches the consult, so I can store it in a field such as mCloseConsult and have the state-query callback use that field. Trying to find the item again by id after a reload would be more work, and it could still fail if the item has dropped off the loaded pages. The stored object is exactly what the user tapped. I will keep assigning the position fields, since other code probably still reads them; that needs a look. I also need to update the comments in both places, which currently say the callback uses the stored positions.

loadMore increments mPageNum before it checks against mPageCount, and nothing undoes that increment when the request fails. In the failure handler, the load-more branch calls finishLoadMore. Adding mPageNum-- in that branch rolls the counter back. The refresh branch doesn't need this, because refresh() resets the counter to 1. A case I need to keep in mind is when the page number is bumped past mPageCount: loadMore then only shows a toast. I should check that no request, and so no failure callback, runs in that case, or the decrement would be applied against an increment it doesn't match. The comment on loadMore needs rewording, because it currently says the increment is never rolled back. The sibling patient list fragment has the same failure handler and should get the same rollback.

Tests should cover two things. One: reload the list between the close tap and the state-query reply, and assert that the dialog and close act on the consultation that was tapped. Two: a failed load-more followed by a successful one should request the same page number again.